The top status bar calls its right-hand counter "level", but the game controller feeds it the player's best score when a game starts: the current score resets to zero and the stored best score is passed in. The game has no level concept behind this number, so the naming in the status bar misleads anyone reading or extending it. I want the status bar to describe that counter as the best score throughout, including its public setter, so callers read naturally and the meaning stays clear. On-screen behaviour and layout should stay exactly as they are.

StatusBar draws a filled bar with a score label on the left and, on the right, a second label and a three-digit padded counter. That second slot is stored in `level`, its label image in `levelLabel` with width `levelLabelWidth`, and it is set through `setLevel`, which sets flag bits 0x18 so the whole bar repaints. The label text comes from resource string 39 and is cached under "s1". The one caller I know of is in GameController, which calls `scoreBoard.setLevel(bestScore)` right after `setScore(0)`. So the value really is the best score, and only the names are wrong.

I am choosing a pure rename to `best`, `bestLabel`, `bestLabelWidth` and `setBest`, and updating the class comment to match. I am not changing the cache key "s1", string index 39, colours, padding or the flag bits, because they have nothing to do with the naming, and touching them would risk visual or caching differences. I also leave the over-999 behaviour alone. Values wider than three digits still overflow the reserved space, as the existing comment says, and changing that belongs to a separate decision. Keeping an old `setLevel` alias is not worth it, since the caller changes along with it.

The GameController call site has to switch to `setBest(bestScore)`. I still need to search the project for any other users of `setLevel` on this class so the build does not break. Nothing about rendering changes. A useful check is that after `setBest(n)` the bar repaints and shows n left-padded to three digits next to the cached label, and that `setScore(0)` during initialisation still behaves the same.